Rows written into ContactsInteractionsTable by the contacts plugin rely on every caller pre-quoting string values before they reach DBUtil.insert. That shared insert routine is moving to bound parameters, so phone numbers and addresses must be passed as plain values. Otherwise they would be stored with literal surrounding quotes, which would break matching against other phone-number data.

Right now ContactsContextPlugin builds its data arrays for the call-log and SMS paths by wrapping the phone number, or the cleaned address, in DatabaseUtils.sqlEscapeString. That only works because DBUtil.insert currently splices each value's toString() straight into the VALUES clause, so strings have to carry their own quotes. I am changing DBUtil.insert to emit one "?" placeholder per value and pass the data array to execSQL as bind arguments. Under that scheme the quoting is wrong: the driver would store the quote characters as part of the text.

So I drop the sqlEscapeString wrapping in both insert sites here, and with it the DatabaseUtils import, which has no other use in this file. The same cleanup is needed in AppNotificationsContextPlugin for appId and in StateEngine and GenericContextPlugin, which hard-code single-quoted literals. I keep the numeric fields and their order unchanged. I will also look for any other DBUtil.insert callers that still pre-quote strings. A test should insert a call and an SMS interaction, read the rows back, and check that the stored number equals the plain string with no quotes.